Two bugs in MPLocation. When geometry resolution fails and getPoint() returns null, building the MI geometry crashes with a null dereference instead of falling back to the origin geometry. Separately, hiding a location before it has a view still leaves it visible once the view attaches.

In the geometry-building path I call this.getPoint() to refresh the point cache, and it can return null when resolution failed. The switch over this.geometry.getIType() then runs the case for the real type regardless. For GEOMETRY_TYPE_POINT that calls p.toMICoordinate(), and the comment says every known type uses p, so a null p throws. Rather than putting a null check in each case, I switch on -1 when p is null. No known type matches that, so it falls into what is probably the default branch that builds the origin geometry. I still need to confirm that default really does that. A test should give a location whose geometry fails to resolve and check that it gets the origin geometry and does not throw.

In setViewVisible, the no-view branch sets VIEWFLAG_VISIBILITY_CHANGED and always ORs V_VISIBLE into pendingViewFlags, ignoring the argument. So calling setViewVisible(false) before a view exists leaves V_VISIBLE set, and attachView will show the location. I set the bit when visible is true and clear it when false. A test should call setViewVisible(true) and then false with no view, attach a view, and expect it hidden.